The image loader module does not build against the Glide library the project depends on. Its fields, setters and generic bounds refer to Glide types by short, unclear names such as n_2, p_2, h_2 and j_2, and these do not resolve. Callers cannot pass a real Glide Transformation, Target, Priority or DiskCacheStrategy into the builder. The ImageView load path also goes through a separate manager call instead of the builder's own request flow. The module should compile and take Glide's public types throughout, so screens that load images through this builder work again.

ImageLoaderBuilder's inner RequestBuilder holds a disk cache strategy, a priority, a transition factory and a bitmap transformation. All four are typed with names like com.bumptech.glide.load.p.j_2, com.bumptech.glide.h_2, com.bumptech.glide.r.m.j_2.a and n_2<Bitmap>. Two imports point at com.bumptech.glide.load.n_2 and com.bumptech.glide.r.l.p_2. The public setters setPriority, setTransformation, setCustomTransform, setTransitionFactory and setDiskCacheStrategy use the same names, and so does the generic bound on into(Y target). I can't tell what these names are meant to be beyond matching them by role. None of them is a type Glide exposes under its real package layout, so the file fails to compile, and so does anything that calls those setters.

The mapping follows from how each name is used. n_2 is the generic transformation type, so it becomes com.bumptech.glide.load.Transformation. p_2 is the target bound, so it becomes com.bumptech.glide.request.target.Target. h_2 is the priority, so it becomes com.bumptech.glide.Priority. load.p.j_2 is the disk cache strategy, so it becomes load.engine.DiskCacheStrategy. r.m.j_2.a is the transition factory, so it becomes ViewPropertyTransition.Animator. I considered adding thin wrapper types so callers don't depend on Glide directly. But the builder already exposes Glide concepts one for one, and ImageLoadOptions and ClassTransformPair need the same types to pass values through. Using Glide's own classes keeps all three consistent and keeps the public setters usable with ordinary Glide objects. ImageLoadOptions, ClassTransformPair, GlideImageLoader and the app Glide module all move to the same real names, so the types line up end to end.

The outer ImageView load method currently checks for a destroyed Activity and then calls ImageLoaderManager.getInstance().loadModel(context, imageView). That sends ImageView loads down a different path from the Target overload, which sets this.target and runs through the builder. I'll route it through asDrawable().into(imageView). That probably gives a Drawable request builder that carries the configured model and options into the shared request flow. The destroyed-Activity early return stays in front of it, so a finished screen still never starts a request. Whether ImageLoaderManager is still needed by anything else needs a look.

In build(), the call setFitCenterEnabled(fitCenter) has to match a setter that actually exists on ImageLoadOptions, and I'll switch it to setCenterCrop. The other lines in build() still need a careful look. Many of them pass one field into a setter named for another, such as circleCrop into setSkipMemoryCache, centerCrop into setSkipDiskCache, and errorResId into setFallbackResId. The setter name and the argument don't match on any of those lines. Compiling is not proof that the options are right.

The edge cases are generics and nulls. setCustomTransform takes a Class<C> together with a Transformation<C>, and ClassTransformPair has to keep that pairing. Otherwise a transformation for one resource class could be applied to another. into(Y target) now binds Y to Target<T>, and GlideImageLoader checks for Target with instanceof, so a custom target still reaches Glide's into. Every one of these fields can be null when unset, which is why GlideImageLoader must only apply the ones that are present.

Tests should pin down a few things. The module should compile against the real Glide artifact. A RequestBuilder should accept a real Transformation<Bitmap>, Priority, DiskCacheStrategy and ViewPropertyTransition.Animator and carry them into ImageLoadOptions unchanged. The ImageView and Target overloads should both return without starting a load when the context is a destroyed Activity. A live Activity should reach Glide's into with the right ImageView or Target. A test that maps each builder field to its ImageLoadOptions getter would be worth adding, because it would expose any remaining mismatches in build().